When a class is scanned with a visitor built for a newer ASM api level (ASM9, for example), the field and method visitors under it still run at ASM4. Newer class-file content may then fail or be lost. Fields and methods should be read at the api level the caller chose.

Right now ClassVisitorImpl accepts an api level in its constructor, and a comment in visitField says nested visitors stay at ASM4 whatever that level is. visitField returns a FieldVisitorImpl built with Opcodes.ASM4, and visitMethod builds its MethodVisitorImpl the same way. ASM checks the api level before many callbacks added after ASM4, such as type annotations and method parameters. With a nested visitor pinned at ASM4, reading a modern class probably throws UnsupportedOperationException or skips data, even when the caller asked for ASM9.

The fix is to pass this.api, which the ASM base class already stores, instead of a hard-coded constant, and to update the comment to match. I keep that inheritance rather than add a second setting. The MethodSignatureVisitor created in visitMethod still gets ASM4 and needs a look. A test should build ClassVisitorImpl with ASM9 and read a class with generics, annotations on fields and parameters, an inner class and a lambda, then check the fields and methods it produces.